Tapping a message in the message list does nothing today. A message about a policy, such as one saying a business number failed quality inspection, should open that policy's detail screen the way a tap in the watch list does, and Back should return to the messages.

Right now MessageFragment builds one MessageCustomCtrl per message and fills in the title, time, content and icon. It ignores the contNo field, and no row has a click listener. MessageCustomCtrl.setContID is also an empty stub, so the row has no place to keep the policy id. I store contID on the control and set it from m.optString("contNo"). Each row's click then calls a method on the fragment that opens WatchInfoFragment. I copy the watch list's convention: set AppState.contId, pass DAI_OR_YI "Y", register the info fragment as "watch_info" and this fragment as "watch_info_back", then hide this fragment and add the info one. That way WatchInfoFragment's existing back handling probably brings the message list back without any special case. I am inferring that "Y" is the right flag from the watch list's tap, so that still needs a check.

There is one edge case. A second tap, or a tap while a "watch_info" entry already exists, must not stack a second info fragment, so the method returns early in that case. The test should work like a user would. It opens the finished watch list so the policies are on the device, opens messages, and taps a real row by touch, not by performClick. It then checks that "watch_info_back" is the same MessageFragment instance and that the rejection reason appears. It opens the detail screen and confirms the loading dialog has closed. Finally it taps back and checks that "watch_info" is gone and the messages are visible again.